The download manager's tests do not cover the user-facing download settings. One setting caps how many transfers run at once, and another controls whether the downloaded package is deleted after installation. Nothing confirms that a capped limit actually queues a second download while the only slot is busy. Nothing confirms that turning off deletion keeps the APK on disk after a successful install. A regression in either would go unnoticed, so a test should pin both down.

I want one test that exercises both settings through the real preference store, the "evvotra_settings" shared preferences with the keys "dl_max_concurrent" and "dl_delete_after". I set the limit to "1" and the delete-after value to "0", committing synchronously so the manager sees them immediately. To hold the single slot deterministically, I start the client's own update ("~self") against a local ServerSocket created with port 0, so it binds to a free port, that accepts nothing and never answers. The transfer then sits in InProgress without any timing games. I wait for that state, then start the ordinary pixel-notes request and assert it is Queued rather than started.

Next I cancel "~self" inside the socket's use block, so the slot frees before the socket closes. Closing the socket first would probably turn the stalled transfer into an error that races the cancel. Freeing the slot should let pixel-notes proceed and reach a committed install session. I reuse awaitCommittedSession and feed a STATUS_SUCCESS result through InstallResultReceiver, as the other install tests do. Once the store shows Completed, I assert that fileOf for the entry still exists, which is what delete-after "0" is meant to guarantee. One thing still needs a look: that "0" really means "keep" in the settings parsing rather than "delete immediately". I also need to confirm that the test teardown resets these preferences so other tests keep the default behaviour.